The equipment document screens can load a device's checklist of installation, registration, maintenance or dismantling documents, but saving it sends only the query fields. The edited checklist, with each item's validity period and uploaded images, needs to reach the server so the records are actually kept.

Today RequestEquipmentInfo is a plain query holder with id, key, status, documentType and a few other string fields. That suits fetching a device's document checklist, but the new document screen must submit the whole edited list back through editDocument, and this object has nowhere to put it. I'll add a List<AttachEntity> field with a getter and setter. I'm reusing this class instead of making a separate submit bean because editDocument already needs the same id and documentType context. I'll also update the class comment so the dual use is clear.

The field stays null unless a caller sets it, so query requests don't change. I still need to check how the request is serialized: does a null list get omitted, and does the server accept the extra key on editDocument? The presenter and model method for editDocument also need a look to make sure they pass this object through. A test should show that a request built with a populated attachList sends the items, including validity period and image data, and that plain queries carry no list.